Route building in the app is inconsistent. Some call sites pick the target screen through an oddly numbered builder method, while others pass the activity and screen straight to the builder, so readers see two spellings for what looks like one operation. Wanted: every place that builds a route with an explicit activity and screen (post-Facebook-login navigation, welcome, sign-in and sign-up, policy pages, tests and so on) uses one plainly named way to set the screen. Navigation should behave exactly as it does today. This keeps routing code readable and leaves one method to maintain.

Today `PostFacebookLoginVM` builds four routes with `RouteTarget.Builder`. They go to the social phone verification screen, the welcome screen, and the policy screen twice (privacy and terms). Each calls `setTargetActivity` and then `setTargetScreen2` with the screen class, and some add extras and a `NAV_CLOSE_ALL_OTHER_ACTIVITIES` behavior. The same `setTargetScreen2` pattern appears in `AccountDrawerVM` and in the tests `AppJobsTest` and `OpenStoreAuthAndCheckoutActivitiesTest`. The "2" suffix tells a reader nothing, and it sits beside a two-argument builder constructor that other call sites already use.

My plan is to rename the builder call to `setTargetScreen` everywhere and keep each chain otherwise unchanged. The other option is to switch these sites to the `Builder(activity, screen)` constructor. That would reshape every chain, and it is probably not equivalent in every case, so the rename is the smaller and safer edit. Extras, screen extras and behavior flags stay in the same order. I am not touching the `route` and `route2` calls on the navigation managers. Whether those names should also be unified is a separate question.

The builder itself needs a look before I start. If `setTargetScreen` already exists with different semantics, for example a different parameter type, the rename could silently change behavior. I also need to find every remaining caller of `setTargetScreen2` across the project, including files I am not editing now, so nothing fails to compile. The existing routing tests should keep passing. They already check that the policy screen loads the privacy URL and that the welcome screen leads on to the dashboard, so they confirm the renamed call still delivers the screen class and screen extras to the target activity.